The recorder's notification provider no longer fits the shared notification base class or the single recorder state type in the capture package that the rest of the library now uses. It needs to build against those, and state updates must re-post the notification under the configured notification id. Other recorder code also needs to reach the provider's config, broadcast manager and analytics receiver.

Right now CustomViewNotificationProvider imports RecorderState from the state package, while the service and the new BaseNotificationProvider use capture.RecorderState. The base class declares buildNotification(RecorderState) and an abstract getNotificationId(), and its updateNotification posts through notificationManager.notify with that id, but only while running is true. So the provider has to switch its import to match the buildNotification signature, and it has to supply the id. I'll return config.id rather than hard-coding a number. The id the service probably passes when it goes to the foreground comes from the same config, so using config.id keeps updates replacing that notification instead of posting a second one. I should confirm that in the service.

config, localBroadcastManager and analyticsHandler are private today, so nothing outside the provider can read the config or register and unregister the analytics receiver. I'll drop the private modifier on all three. localBroadcastManager is still assigned in the second init block, so its ordering rule stays the same. analyticsHandler still ignores a null intent or an unknown action. Tests should check that updateNotification with running set posts under config.id, that it posts nothing when running is false, and that the analytics receiver does nothing for a null intent or an unrecognised action.